The two `execute` overloads in `FieldRead`, one taking an `InputStream` and one taking a file path, are harder to read than they need to be. They store `preExecute()` in a `goON` flag only to test it once, and they name the current line `tempString`. This is a readability-only cleanup, part of a wider tidy-up across the utilities. Reading behaviour must not change: callers depend on the null return, the line counting and the indexes passed to `toExecute`.

Both `execute` overloads start the same way. They call `preExecute()`, put the result in a local `goON`, and return null when it is false. They then loop over `buf.readLine()`, putting each line into `tempString` and calling `toExecute(line++, tempString)`. The flag adds nothing, so I can test `!preExecute()` directly in the `if`. The loop variable holds the line just read, so I will call it `lineString`. The same rename is happening in `FileRead`, which keeps the two readers consistent.

I am not refactoring further. For example, I am not merging the two overloads into one that wraps the file in a stream. The file overload uses `FileReader` and has its own `FileNotFoundException` handling, and merging would risk changing which exceptions surface and which charset each overload uses.

Edge cases to preserve:
- `preExecute()` is still called exactly once, and a false result still returns null before `line` is reset to 0.
- Indexes still start at 0, and `line` ends equal to the number of lines handled.

A test should check, for both overloads, the null return when `preExecute()` declines, the sequence of indexes and line text received by `toExecute`, and the final `line` value. Nothing outside this class needs to change, since only local names are affected.